The UI tests keep copying the same steps. One clicks the first item of the chat list's action-bar menu and then taps an entry in the popup. Another finds a dialog button by its label. The shared test helpers should do both, so new LuxGram tests stay short and behave the same way. A button search must not match a title that happens to read the same.

Right now each test class opens the chat list menu itself. LuxGramChatLockTest has its own `menu`, LuxGramAntiDeleteTest has `openSettings`, and LuxGramSecretaryTest inlines the call: `first(getActionBar(), ActionBarMenu.class).getChildAt(0).performClick()` followed by `tapInDialog`. I'll move that into `Ui.openMenu(text)`. For buttons, a plain text lookup is risky. A dialog's title can read the same as its confirm button, and clicking the title does nothing. So `tapButton` collects views with `findViewsWithText`. It keeps only a view whose text equals the label exactly and that `hasOnClickListeners()`. It clicks that view, lets the loop settle with `waitFor(() -> true)`, and stops there.

If no view matches, it throws an AssertionError naming the label, so a missing button fails loudly instead of passing silently. The cast to TextView assumes that whatever `findViewsWithText` returns is a TextView. That probably holds for these dialogs, but I should confirm it. One overload takes any root view. The other defaults to the latest ShadowDialog's decor view. The existing per-class helpers can move over to these later. No tests use them yet to pin down the behaviour.